There are no tests yet for recording a patient visit from the physician workspace, meaning scanning a patient's card, taking a photo and a video, and confirming. We need a test that checks the visit is saved and that repeat visits for one patient merge into one record. It should reuse the existing doctor and patient card fixtures rather than duplicating them.

ScanCodeActivityTest holds the two JSON cards, DOCTOR and PATIENT, as package-private static finals. MiaActivityTest has a package-private open(card) helper that stores the doctor card in ShareData and starts MiaActivity. Both classes are in com.galdenix.view. The new visits test belongs beside its fragment in com.galdenix.view.fragment, so it cannot reach either of them. I could copy the JSON strings and the open logic into the new test, but then the cards would drift apart. Making the fields and the helper public keeps one source of truth. It is a test-only widening of access, so it costs nothing in production.

Here I only change the two fields to public, with their values kept exactly as they are. open in MiaActivityTest gets the same treatment. The new test should pin down three things. After one confirm there is exactly one LocalPatientVisits, named 张三, holding two file entities. The flipper goes back to child 0. A second visit for the same patient merges into that record rather than adding a new one.